Comments on an item can't carry pictures today, and sign-up comments can't be told apart from ordinary ones. The comment data should hold attached pictures. It should also mark sign-up comments and carry the list's display state (how many comments show, whether recommendations follow), so the detail screens can render picture grids and open a picture viewer.

The Comment bean today holds only text and reporter fields, an index and an itemId. It has nowhere to hold pictures or a sign-up flag, so the picture data can't land anywhere. I'll add a commentPics list of CommentPic (url, width, height), plus baseUserComment. I'll also add currTotalShowCount and hasRecommend, which the list sets for layout and the server doesn't send. The topic screen is being wired to the shared adapter and model under its own names, so this bean has to carry what both screens draw.

Rather than have each view map pictures itself, I'll give the bean two helpers. getItemImageList turns the pictures into ItemImageBean cells, with position set to the picture's index, and returns null when commentPics is null. getPicsUrlList returns the urls and gives an empty list when there are no pictures, which suits a viewer that takes an ArrayList. Tests should pin the null versus empty behaviour, the order and positions of the cells, and that the urls match.